The bottom sheet dimmer reaches into the sheet behaviour through unclear single-letter members and pokes its internal callback list directly. That is hard to read and breaks whenever the library changes. It should use the library's documented bottom sheet API while keeping the same dimming and register-once behaviour.

Right now BottomSheetDimmer gets its behaviour from BottomSheetBehavior.H, checks and appends to the field J by hand, and its DimCallback extends BottomSheetBehavior.d, overriding b and a. Nothing in those names says what they do, and editing J directly bypasses whatever bookkeeping the behaviour does. I want the public equivalents: BottomSheetBehavior.from, addBottomSheetCallback, and a DimCallback built on BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. The sibling code moves to the same names: BottomSheetStateListener, the state reads and writes in MainActivity, and AutoCloseBottomSheetBehavior's touch override. If they were left alone they would no longer line up with the library types.

My one worry is the old contains-guard. I am dropping the explicit check and relying on addBottomSheetCallback. I need to confirm that it skips duplicates, because the constructor's "register only once" promise depends on it. The slide logic stays as it is.

A test should pin down that one construction registers exactly one callback. It should also check that onSlide gives alpha 1 at offset 0, 0.8 at 0.5 and 0.6 at 1, and leaves the alpha alone outside 0..1.